When a day has both a consignment report and a Socrat report with no warehouse address, only one of them shows up in the stock day list. The second report is lost. Both reports should appear together on the day's single address-less line, the same way reports for a real address are paired.

Right now, in StockDayListServer, a row with an address id of 0 or below always gets a brand-new StockDayLine. Every such line carries OID 0, so when a second address-less row arrives for the same day, its line collides with the first. The old comment says StockDay.addBO drops it because the OID is shared. The result is that a day's consignment and Socrat reports without an address never end up on the same line.

Rows with a positive address id already look up the existing line with day.getStockDayLine before creating one. I'll do the same for address-less rows: look up OID 0 first, and create a new line only if none exists. This is better than giving each address-less row a distinct OID, because those rows really do belong on one line. Two copies of StockDayListServer have this same branch, so both need the fix and updated comments. The test should add a CONSIGN row and a SOCRAT row with address 0 on one day. It should then check that the OID 0 line holds report 7101 as its stock report and 7102 as its Socrat report.